Casting playback has several rough edges. Pressing a volume key can crash when the player exists but the API client does not. A status update during buffering can crash when the loading spinner is absent. When a load fails, the spinner keeps spinning and the seek bar keeps ticking. Restarting the seek bar leaves the old timer running. Videos after the first can pick the wrong encoding URL or fail outright. Unselecting a route reports index 0 instead of the item that was playing. The expanded-controls path loses its stream state. These need fixing so casting recovers cleanly.

The cast manager tracks a session through several fields that are not always set together. The volume-key handler treats a non-null mRemoteMediaPlayer as proof of a session and then calls Cast.CastApi.getVolume(mGoogleApiClient). That assumption fails whenever the client has been cleared while the player reference remains. Both the volume-down and volume-up branches should require mGoogleApiClient to be non-null as well, and otherwise fall through as they do today. Similarly, the media-status listener calls mProgressBarLoadingMedia.setVisibility when it sees PLAYER_STATE_BUFFERING without checking that the spinner exists. That check needs a null guard, in the same style the surrounding code uses for mPlayButton.

The URL lookup has a plain indexing bug. The code picks the video with mTomcatMediaDataListPosition, which is correct, but it also indexes that video's encoding list with the same position. For the first video this happens to work. For later videos it either picks an unrelated encoding or throws when the encoding list is shorter than the position. The surrounding check only asks that the list size is greater than zero, so using index 0 is the choice that guard actually supports.

In onRouteUnselected, the callback to mICallback.routeHasBeenUnselected runs after teardown() or the reconnect branch. The existing comment admits that a teardown with inflated controls has already reset the index to 0. The host then resumes local playback at the wrong item. I could change teardown so it no longer resets the index, but other callers probably rely on that reset. Capturing mTomcatMediaDataListPosition into a local at the top of the method and passing that local to the callback is narrower. The comment should then say that the index is the one from before any teardown or reset.

Failed loads leave the UI stuck. Both load paths catch IllegalStateException and a general Exception but only log them, so the spinner stays visible. In the position-aware path, the seek bar timer also keeps running against media that never started. In those catch blocks I'll hide the spinner, and in the path that drives the seek bar I'll also call cancelSeekBarTimer(). Relatedly, restartSeekbarTimer assigns a new Timer to mSeekBarTimer without stopping the previous one. Each restart can therefore leave an orphaned timer posting ticks through mHandler. Calling cancelSeekBarTimer() first makes the restart idempotent. This assumes cancelSeekBarTimer handles a null timer, which I still need to confirm.

Around the expanded-controls handling, the method currently clears mBisShowingExpandedControls unconditionally after its if block. In the branch that restores vvVideo and ivPlay, clearing the flag is right. When that branch does not run, it is probably wrong to drop the flag. That branch should refresh the controls through streamChangedUpdateData() instead. I'll move the flag reset into the restore branch and call the update in the else branch. I still need to look at what condition guards that block, to confirm the else really means the expanded controls stay up.

Tests should cover several cases. Pressing volume keys with a player but a null client should not throw. A buffering status with no spinner should not throw. A load that throws should leave the spinner invisible and, on the seek-bar path, no timer running. Calling restartSeekbarTimer twice should leave exactly one active timer. A second video with a single encoding should resolve its URL from encoding 0. Unselecting a route at position 2 with inflated controls should report 2 to the callback.